The favorite-publication sync code, and the catalog loaders around it, refer to the Kotlin runtime helpers and RxJava types through short, unclear names such as `a1.u.c.i`, `n1.b.b`, `n1.b.d0.c` and `n1.b.i0.a.b`. Nobody can tell from those names which null check, reactive type or scheduler is meant, so reviewing or debugging the sync is guesswork. Each of these references should use its real library name: the Kotlin `Intrinsics` checks, RxJava `Completable`, `Single`, `BiFunction` and `Schedulers`. Runtime behaviour, error messages and scheduling must stay exactly as they are.

Today `sync` in `PublicationFavoriteSync` works like this. It null-checks `from` and the service (the check reports the name "to") through `i.e`. It asserts the service locator through `i.d`. It builds two `JsonRequest`s for "mynewspapers/GetMyNewspapers", one on the current service with the `from` token and one on the target service with no token. It maps both through `CidListMapper.instance` and combines them with `v.D` and an anonymous `n1.b.d0.c`. The combiner picks a result from `strategy.ordinal()`. The stream then goes through `FavoriteSyncMapper(service)` and is scheduled on `n1.b.i0.a.b`. The logic is sound, but the identifiers hide what they are.

The need is readability, not a bug fix. I can tell what the short names stand for from their usage and from the strings already in the file. `i.e(x, "name")` is the parameter null check. `i.d(x, "...")` is the expression-value check. The message "…Schedulers.computation())" tells me `n1.b.i0.a.b` is the computation scheduler. The combiner's shape, two lists in and one list out, makes `n1.b.d0.c` a `BiFunction`, and the return type `n1.b.b` is a `Completable`. So I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.Completable`, `io.reactivex.functions.BiFunction` and `Schedulers.computation()`. The diagnostic strings stay verbatim, including the truncated "JsonRequestHelper(servic…" ones, so any error output is unchanged.

I keep the change to names only. Rewriting the chain into idiomatic RxJava calls such as `zip`, `flatMapCompletable` or `subscribeOn` would be tempting, but the calls `.q`, `.n` and `v.D` stay as they are here. Changing method calls along with type names would mix a rename with a behaviour change and make review harder. The same rule holds in the sibling classes, except that `CatalogState` turns `new n1.b.e0.e.f.m<>(catalogFetcher)` into `io.reactivex.Single.fromCallable(catalogFetcher)`. There `n1.b.c0.a` becomes `CompositeDisposable`, the `a1.u.b.l`/`a1.n` pair becomes `Function1`/`Unit`, and `a1.e` becomes `kotlin.Lazy`, while calls like `n1.b.g0.a.c2` are left for later.

Some edge cases need care. The `v` type and `v.D` are still used in `sync`, but the `n1.b.v` import is being replaced by `io.reactivex.Single`. I need to check that `v` still resolves, or finish that rename too. The combiner's method is still named `a`, and that needs a look against the method `BiFunction` actually declares. The `a1.p.p` import stays, and I am not sure what it serves. Scheduler mapping must be exact. The computation scheduler goes here, and in `CatalogState` `n1.b.i0.a.c` becomes `Schedulers.io()`. A wrong guess there would silently move work to another thread pool.

Beyond this file, the same renaming runs through `CatalogState`, `ServiceCatalogLoader` and `NewspaperCache`. That includes `n1.b.b0.a.a.a()` becoming `AndroidSchedulers.mainThread()`, and a comment in `NewspaperCache` that names the scheduler. A few imports in those files move packages as well, such as `Publication` and `EventBus`. Those sites, and the remaining classes that use the same short names, probably need the same treatment so the code base does not mix both styles.

A test should pin down that `sync` still throws on null `from` or null service with the parameter names "from" and "to". It should check each strategy ordinal: ordinal 0 and unknown ordinals copy nothing, 1 clears the target favorites first, and 2 copies on top. It should also check that the resulting `Completable` runs its work on the computation scheduler. Overriding the Rx scheduler hooks in the test makes that observable.